The helper that supplies creation extras for lazily created view models is written against short, unclear type and method names instead of the lifecycle library's and Kotlin's own types. That makes it hard to tell what it resolves, what it checks for and what it falls back to, and easy to break when touching it. It should be readable in terms of the standard view model owner, factory-owner and creation-extras types, matching the sibling store provider, while behaving exactly as it does now: the owner is resolved only on request, and empty default extras are returned when none are available.

Today the class holds an int kind and an owner typed as bc.d_2, and extends oc.i_2 while implementing nc.a_2. getCreationExtras switches on kind, but all five branches do the same thing: they pass the owner through hc.f_2.b to get an e1_2, check whether that is an androidx.lifecycle.k_2, call h() on it if so, and return the result, or s3.a_2.b when it is null. The comments explain the intent: the owner is resolved only at call time, and non-factory owners or owners without extras fall back to shared default extras rather than null. None of the names say any of this, and that is the whole problem. The behaviour is fine.

What I want is for the types to say what they are. The owner is a Lazy, and resolving it is getValue(), cast to ViewModelStoreOwner. The optional capability is HasDefaultViewModelProviderFactory, its method is getDefaultViewModelCreationExtras, and the fallback is CreationExtras.Empty.INSTANCE. The class itself becomes a Kotlin Lambda implementing Function0, with super(0) kept as the arity. The sibling ViewModelStoreProvider gets the same treatment, using Lazy and a cast to ViewModelStoreOwner before reading getViewModelStore, so both classes should read the same way afterwards.

The code suggests an obvious cleanup: collapse the five identical branches into one, because the class doc already says every kind behaves the same. I'm not doing that here. Keeping the switch makes this a pure renaming with no control-flow change, so it is easy to check branch by branch against the current behaviour, and it stays in step with the sibling class, which keeps its switch too. Folding the branches can come as a separate step.

The risky part is the equivalences I am assuming. I take hc.f_2.b(owner) to be nothing more than reading the lazy value, so calling getValue() keeps the rule that the owner is evaluated only when extras are requested and never at construction. I take the k_2 instanceof check to be the factory-owner check and h() to be the getter for default extras. I take s3.a_2.b to be the empty-extras singleton. Each of these needs a quick check against the library before I rely on it, especially the fallback, because swapping in a different default object would quietly change what view models receive. The explicit cast to ViewModelStoreOwner is new in the source. If the lazy ever produced something that isn't an owner it would now fail at that cast, and probably failed in a similar way before. Both null paths stay: an owner that is not a factory owner leaves creationExtras null, and so does a factory owner that returns null, and both end in the empty default.

Anything that constructs this provider has to pass a kotlin Lazy, and anything that reads its owner field now sees Lazy instead of bc.d_2. Call sites that build it, probably next to where the store provider is built, need a look so the two are wired with the same lazy owner. I also need to confirm how the Function0 contract is met, since invoke has to reach getCreationExtras.

Tests should pin down four things. Building the provider does not evaluate the lazy owner. A factory-owner with extras gets those exact extras back. A plain store owner gets CreationExtras.Empty.INSTANCE. Every kind value, including one outside 0 to 3 that takes the default branch, gives the same result for the same owner.